The goods adapter has small readability problems in its bind code that hide what the logic does. The item click wiring uses a cast where none is needed, the proxy-login flag is held in a boxed Boolean, and the commission formula carries a redundant double cast. Tidy these up so the code reads plainly, without changing behaviour. The same cleanup applies to the sibling adapters.

In the bind path, the item click listener goes onto `((GoodsViewHolder) holder).itemView`. `itemView` is a field of the base ViewHolder, so the cast adds nothing, and it suggests that some holder-specific view is involved. I'll use `holder.itemView` directly. Next, `isProxy` is declared as `Boolean`, but it is only tested in an if. A primitive `boolean` says that more clearly, and nothing else seems to need it boxed. If `getBoolean` returns a primitive, the value is never null in either version. That is probably the case, but I should check the helper. Last, the commission expression casts `proxyRate` to double. The right-hand factor already divides by `100.0`, so the int is widened anyway. The result is the same value once the cast goes, and the comment's worked example (rate 50, tkRate 2000, price 100 giving "10.0") still holds.

None of this should change output. The error path that hides the commission row stays as it is. A test should pin the formatted commission for the example in the comment and check that the click listener still calls `onItemClickListener` with the right position and item. The generic goods adapter has the same cast, boxed flag and double cast, so it gets the same edits. The related search and share code gets similar cleanups.